On the mine tab, the membership card cannot tell whether the user is currently a member, so it cannot hide its subscribe link from people who already subscribe. The account-deletion entry's visibility also seems to follow the wrong remote-config value. Members should not be invited to subscribe again, and that entry should follow the intended flag.

MineViewModel already exposes the membership state through getMembershipInfo(), which is the repository's DataState LiveData. The layout binds to the view model, but nothing gives it a plain yes/no for "member now," so the subscribe link cannot depend on it. I'll add a Boolean LiveData that maps the state with Transformations.map. A null state counts as not a member, so the link shows until the state loads. I keep the mapped LiveData in a field and create it only on first call. The generated binding calls the getter again when it re-evaluates, and a new map each time would mean a new LiveData and a re-registered observer every time.

getDisplayFlag() currently returns appRepository.getDisplayFlagData(). The binding uses this value for the account-exit entry. It should probably follow getResultData() instead, but I still need to check that this is the right value.

The layout also needs to bind the subscribe link's visibility to the new getter.

Tests should check three things: a null or non-member state gives false and a member state gives true, repeated calls return the same instance, and the display flag tracks getResultData().